Downloads fail in two ways. If a download progresses or finishes while no list is showing it, for example one resumed from the home screen at start-up, the app crashes instead of just recording the progress or the finished state. Stopping all downloads, as on log-out, also leaves running downloads going and their records in place. Both should work whatever screen is visible, so a background download is never fatal and log-out really stops the queue. The download callback should also receive the saved file directly, without a cast.

The inner `DownloadCallback` in `DownloadHelper` implements the raw `Callback.ProgressCallback`, so `onSuccess` takes an `Object` and casts it to `File`. The shared library callback and its caller in `BaseTestActivity` now use `ProgressCallback<File>` with `onSuccess(File)`. I'll give the inner class the same parameter so the result arrives as a `File` and the cast goes away. Other subclasses that override `onSuccess(Object)` need a check.

The crash comes from the view caches. The progress handler stores progress through `dao.updateProgress`, then fetches the `SeekBar` and `TextView` from `MyApplication.pbMaps` and `tvMaps` and uses them without checking. `onDownloadComplete` does the same with those maps and with `ivMaps`. Those views are cached only while a list is showing the row. When `DownloadService.addDownload` or `cancelDownload` calls `startDownload(download, null)` from outside a list, the lookups return null. I'll keep the database writes unconditional and touch the views only when all of them are present. That way the stored progress and state 4 stay correct, and the next row bind can draw from the database. A null `adapter` then reaches `notifyAdapter`, which probably needs a check that it tolerates null.

The stop-all loop walks the handler map and cancels and deletes a download only when `cancelable.isCancelled()` is true. That is inverted: live requests are skipped and only dead ones get handled. I'll negate the condition so every live handle is cancelled and its download deleted. As a result, handles that are already cancelled are now skipped, and it needs a look whether their records still need clearing elsewhere. Tests should cover three things. First, progress and completion callbacks with empty view maps must not throw and must still update the database. Second, completion must still move the download to state 4. Third, the stop-all loop must cancel a handle that is not yet cancelled.